Thumbnail downloads leave their network stream open after decoding. Each fetched thumbnail image is decoded and the connection's input stream is never closed, so connections and descriptors pile up as the list scrolls. Every stream should be released once decoding finishes, even when decoding throws.

In ThumbnailLoader3's run, when the cached image file is missing, the code opens a URL connection for the video's jpg and passes its input stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Many thumbnails load while the list is browsed, so these unclosed streams probably hold connections or sockets until garbage collection gets to them. I'll hold the stream in a local and close it in a finally block around the decode. That way it is released on a normal return, on a null result, and when decoding throws.

Java 7 try-with-resources would be shorter, but I'm not sure of the project's language level. A plain try/finally with an InputStream import is the safer choice. The existing handling of a null bitmap that follows stays as it is. If close throws, that exception replaces any decode exception. That is acceptable here. A test should check that the stream is closed on both success and failure.